The Kompis app keeps its own account authenticator, and it is a near line-for-line copy of the Appear IQ one. The only real difference is which login screen it opens. Any fix to token lookup, addAccount or hasFeatures therefore has to be made twice, and the two copies can drift apart. The Kompis authenticator should reuse the shared Appear IQ behaviour and still send users to the Kompis login screen when an account is added or no token is stored.

Today AiqAccountAuthenticator is final and holds only a Context. createLoginIntent always builds an Intent for DeveloperLoginActivity. addAccount and the missing-token branch of getAuthToken both go through that helper, so the login screen is hard-wired. TkabAccountAuthenticator duplicates the whole class: the same peekAuthToken logic, the same bundle keys and the same features handling. Its only change is KompisLoginActivity as the target.

The only thing that varies is the login Activity class, so I'm making it a constructor argument and not adding an overridable method. A protected constructor taking a Class<? extends Activity> stores it in a final field, and createLoginIntent uses that field. The existing public constructor delegates with DeveloperLoginActivity.class, so current callers keep today's behaviour. I drop final from the class so Kompis can extend it. An overridable hook called from createLoginIntent would also work. But a value fixed at construction is simpler, and there is no risk of a subclass method running before its fields are set. I'm keeping the constructor protected because only subclasses should choose another screen. I'm also updating the class doc so it no longer claims the target is always DeveloperLoginActivity.

TkabAccountAuthenticator then shrinks to a constructor that passes KompisLoginActivity to super. Its Kompis service registration and account type probably still need a look, to confirm the inherited logic matches what it did before. A test should check two intents. addAccount, and getAuthToken with no stored token, must return a KEY_INTENT aimed at KompisLoginActivity for the subclass and at DeveloperLoginActivity for the base class. Both must carry the response and the account type extras.